In MonsterAnimationActor, the names of several texture fields and locals don't match what they hold. The TextureAtlas that supplies the greeting and code-speech animation frames is called `font`. The texture cut into 8×8 letter glyphs is called `strParty`, built through a local `partyTexture`. The strip texture sliced into 32×8 label regions is called `greetingRegion`, though it is a whole Texture, not a region. Anyone reading the constructor or `dispose` has to trace each one to learn its role. These should carry descriptive names, in line with the sibling actors, and behaviour must not change.

Right now the constructor loads three texture resources besides the body texture and `ground_top`, and both branches of the alt-skin check load the first two the same way. The first is a TextureAtlas stored in the public field `font`. The second is a Texture held in the local `partyTexture` and then copied into the public field `strParty`. The third is a Texture held in the local `greetingRegion`. Later in the constructor, `strParty` is cut into 28 regions of 8×8, stepping 9 pixels across, into `regions[17..44]`. `greetingRegion` is cut into 25 regions of 32×8, stepping 8 pixels down, into `regions[59..83]`. Elsewhere, `font.findRegions` produces `animGreeting` and `animCodeSpeech`, which feed `introAnimation` and `downAnim`. `dispose` releases `strParty`.

None of these names fits its use. `font` is not a bitmap font; it is the source of animation frames. `strParty` and `partyTexture` say nothing about holding glyph cells for letters. `greetingRegion` names a Texture as if it were a TextureRegion, and "greeting" is already used by `animGreeting` for something unrelated. The sibling MonsterActor is being moved to `animationAtlas` for its atlas, so matching that name here keeps the actors aligned.

The renames I want are these. `font` becomes `animationAtlas`. `strParty` becomes `letterTexture`, and the local becomes `letterTexture` too, assigned with `this.letterTexture = letterTexture`. `greetingRegion` becomes `labelTexture`. I could drop the local entirely and write to the field in each branch. I'm keeping the local-then-assign shape so the control flow stays exactly as it is and the edit stays a pure rename. Because the local now shadows the field, the single `this.` assignment has to be exact, and every later reference to the field needs the `this.` qualifier or has to sit outside the constructor's scope. The slicing loop already uses `this.`, and `dispose` has no local in scope, so both are fine.

Both `font` and `strParty` are public fields. Any other class that reads `monsterAnimationActor.font` or `.strParty` will stop compiling, so I still need to search the project for external references and update them in the same change. The compiler will catch any I miss, which makes this low risk. The `decode("")` arguments and the asset keys stay untouched. I'm renaming identifiers only, not changing which files load or in what order.

Other code to check: the `findRegions` calls in the animation setup method and the `dispose` body both need the new names. The field declarations order stays the same, so anything that depends on it should not be affected. I'm not changing what gets disposed, only the name used to reach the letter texture.

Since nothing functional changes, a test should pin down the output rather than the names. With both alt-skin settings, `regions[17..44]` should still come from the letter texture at x = i*9 with 8×8 size. `regions[59..83]` should still be 32×8 slices at y = i*8. `introAnimation` and `downAnim` should be built from regions found in the animation atlas, with `animGreeting.first()` unchanged. `dispose` should still release the letter texture exactly once. A successful build of the whole project confirms that no stale reference to the old public names remains.